In ElementCaseExecutor, two loops name their iterator variable "itetor", which is a misspelling that makes the code harder to read and search. The same kind of clumsy or misspelled local names appear in the cell expansion code. The misspelled names should be corrected to plain, readable names, with no change at all in behaviour.

In ElementCaseExecutor, the loop over templateCase.floatIterator() and the loop over templateCase.cellIterator() both declare a local Iterator called "itetor". It is only a typo for "iterator". Each use sits inside its own for header and the single next() call in the body, so renaming it is purely local. Nothing outside the loop scope can refer to it, and the casts to FloatElement and TemplateCellElement and the rest of each loop body stay as they are. I'm doing the same kind of cleanup in CellExpander at the same time: ableArray becomes groups, parentModel1/2 become leftModel/upModel, sereisName becomes seriesName, and cessndices becomes runIndices.

I'm only renaming, not switching to generics or enhanced for loops. That keeps the change easy to review with no risk to behaviour. The one thing to watch is that the new name doesn't shadow or clash with another local called "iterator" in the same method. I'll check the surrounding method before renaming. No new test is needed. The existing tests for float-element sizing and sort-order collection should pass unchanged, and a clean compile confirms every reference was updated.